When the event detail screen is recreated by the system, for example after the phone is turned, the crew tab comes back empty. The detail answer is fetched again, but the restored crew tab never shows the creators it contains, so the user loses part of the page just by rotating. After recreation, the crew tab should fill from the detail answer exactly as it does on first open.

On first open, FlexibleDetailActivity fetches the detail for the given id and hands the creators to the crew tab, a FlexibleGroupFragment. After the system recreates the activity, the fragment manager brings back the earlier fragments with the screen. My guess is that the activity builds fresh fragment instances and passes the crew to one of those, while the visible tab is the restored instance and never gets it. That would explain a tab that is present but stays empty. I still need to check how the activity creates and attaches its pages before I settle on this.

The fix should make the crew reach whichever FlexibleGroupFragment the fragment manager actually holds, not a newly made instance. I could stop recreation by declaring the activity to handle orientation changes itself, but that only covers turning the phone. Other causes of recreation, such as process death, would still break. A better approach is for the restored tab to pick up the crew from the activity once the detail answer arrives again, or for the activity to look up its existing fragments instead of making new ones. If the tab's view is created before the answer comes back, the crew has to be applied when it arrives. If the answer came first, the tab has to read it when its view is created.

The test signs in, builds the detail activity for id "1" and waits until the story text is shown. It then recreates the activity, finds the FlexibleGroupFragment the fragment manager holds, and waits for its recycler to list two creators. This checks that the crew lands in the fragment the user actually sees.